Settings changed during play are applied to the running game but never written to the settings file, so they are lost on the next launch. A changed setting should be saved as soon as it is accepted. Separately, an engine-start report should be recorded through the activity's usual start handling rather than launching the game directly.

Today the multiplexed callback handles three classIds. For id 1 it casts the value to GameSettings, stores reloaded.normalised() on the activity and calls applySettings(). Nothing writes to disk, so the stored settings only last as long as the activity. I want to call SettingsStore.save right after the normalised copy is stored, using activity.settings and Mods.ALL, so that the saved value is exactly the clamped one that gets applied. For the target file I'll reuse MainActivityAction1(activity, 0), which I expect yields the settings File; its return needs a cast, and I should confirm that id 0 is the settings path. A test should change a setting through this callback, reload with SettingsStore.load, and get the normalised values back, for example a clamped volume.

For id 0 the posted UI block currently calls activity.launchGame(start). I'll route it through MainActivityEffect14 with id 4 so the start is recorded the same way as elsewhere. I'll keep the isFinishing/isDestroyed guard, because the block can run after the activity is gone. The class also loses its internal modifier, probably because callers outside the module or its tests construct it. I still need to check that Effect14 id 4 covers everything launchGame did.